When the report service gets an unknown QNA, it echoes the name back as-is in the HTML error message. A name containing characters like "&" or "<" breaks the page markup. The echoed name should be HTML-escaped so the message shows what was sent.

In QNRepSrvc, when no handler takes the request (notHandled), the code builds errMsg by concatenating the raw QNA parameter into "Wrong QNA '…'.". It places that string inside the RsltMsg paragraph and also passes it to setInError. Because QNA comes straight from the request, any markup characters go into the HTML unescaped. I will escape QNA with SFormatter.encodeHTML when building errMsg, which needs an import of SFormatter. Other servlets are probably moving to the same encoding for echoed user text, so this keeps them consistent. Escaping at this single point covers both uses of errMsg.

Plain names are unaffected, so the existing "Nope" case still reads "Wrong QNA 'Nope'.". The error string handed to setInError now carries the encoded form as well. In QNRprtrIT I will post QNA "R&D" and assert that the response body contains "Wrong QNA 'R&amp;D'.". That pins down that the ampersand arrives encoded.